When the collect-bike page closes, the rest of the app has no way to learn where the page was opened from or what collect-bike information it carried. Other screens, such as home after the bridge closes the page, need that entrance and info so they can react correctly and so stale info can be cleared.

GlobalRepository's companion already keeps app-wide LiveData such as loginInfo and isNeedFaceVerify. Nothing there holds collect-bike state, so when the page is dismissed through its JS bridge, for example via "backPreviousPageAgr", its entrance type and CollectBikeInfo are lost. I'm adding two nullable MutableLiveData fields beside loginInfo: collectBikeEntranceType and collectBikeInfoLiveData. This follows the existing pattern instead of passing results back through navigation arguments or a fragment result. Observers elsewhere can read these fields directly. Both fields start as null, so listeners need to handle null as the "nothing yet" case.

The collect-bike fragment probably has to write the entrance type on close and clear the info afterwards, and observers probably need to consume both values. I still need to check where those live. A test should set the info, close the forced page through the bridge, and then assert three things: navigation returns to homeFragment, the entrance type equals NONE, and the info is null.